The Home popup tests cover only the server-driven repurchase coupon reminder and the positive-comment popup. Nothing checks that a running H5 promotion from the server actually appears over Home. If the popup manager stops showing that web popup, or loads the wrong page, no test fails. We need a test in which the backend runs a promotion popup whose smart-popup config targets the Home layer. The test should show the repurchase reminder first and close it. It should then show that the promotion's page is loaded in a web popup over the main screen, with the popup id in the URL.

The existing RepurchasePopupTest starts the app through AppHost and loads Home's popups with PromotionPopupRequestHelperKt.loadPopups("HomePageLayer"). That call asks /api/promotion/popup/list_able. The tests then settle and look for the repurchase fragment by its "RepurchasePopup" tag. Teardown removes every "HomePageLayer" layer and resets the popup states of "repurchase_ct100" and "positive_comment" to INACTIVE. The H5 promotion is a different kind of popup: a dialog holding a WebView rather than a fragment with a close icon. None of this is exercised today.

To drive it, I turn on the backend's promotion with backend.runPromotionPopup(true). The popup manager also needs the smart-popup config for that promotion. In the app that config probably arrives through PopupFetcher. Rather than depend on that fetch, I apply it directly with PopupManager.INSTANCE.updateConfigs. I pass a PopupConfigResult holding one PopupConfig for "weekly_deals", with values 1 and 90, the "HomePageLayer" layer and an empty JSONObject. The test comment says this mirrors how PopupFetcher applies the config, so the test stays focused on showing the popup rather than on fetching it. I still need to check that the PopupConfig constructor really takes its arguments in that order.

The same user has an order, so the repurchase reminder wins first and the promotion waits behind it. The test finds the reminder fragment, clicks its close_icon and settles again. It then expects the promotion to come up.

The promotion is a plain Dialog, so I find it with ShadowDialog.getLatestDialog() and assert that it is showing. Then I search its decor view for a WebView. A small recursive helper walks ViewGroups and returns the first WebView it finds, or null. Robolectric's shadow records the last URL the WebView loaded. I check that this URL starts with backend.baseUrl() plus "/pages/deals" and contains "popup_id=weekly_deals". A prefix-and-contains check fits here because the full query may carry extra parameters whose order I shouldn't fix. Finally, the test asserts that the activity that settled is MainActivity, so the popup really sits over the main screen. That needs the import of com.quadador.i18n.business.main.MainActivity.

There are two edge cases. First, getLatestDialog could return the reminder's own dialog if the promotion never shows. The WebView lookup and the URL check guard against that, since the reminder holds no web page. Second, state leaks between tests. The popup state of "weekly_deals" persists in the PopupManager singleton, so teardown must also reset it to INACTIVE along with the other two ids.

The class javadoc gains a clause about the H5 promotion. The other imports needed are Dialog, ViewGroup, WebView, ShadowDialog, PopupConfig, PopupConfigResult, Collections and JSONObject. The backend's runPromotionPopup and the "/pages/deals" page probably need support in BackendServer if they don't already exist; I need to check that.

The test should pin down four things. The promotion waits behind the reminder and appears once the reminder is closed. The promotion shows as a dialog. Its WebView loads the backend's deals page tagged with the popup id. All of this happens over MainActivity.